The registration screen builds its response-decryption key from its own inline seed string, and other screens (OAuth registration, phone and Alipay binding) each carry their own, differing seed literals. Registration responses should be decrypted with the one key every screen shares, so the screens stay consistent.

In Register, setData computes keys with Times.md5 on a literal seed in both branches: state 1 for the verification-code reply and state 2 for the registration reply. The same pattern is copied across OauthRegister, Activity_Register2, My_Bind_Phone3 and MyBindZfb2, and the literals are not even the same from file to file. That duplication is the problem. Any screen whose seed drifts from the others decrypts garbage, and changing the seed means touching every activity.

I will replace both calls with BocUtil.toMd5(), the shared helper the new My_Bind_Phone2 and My_Binding_Pay2 screens already use. I am not adding a per-class constant, because that would only move the duplication around. Register may need a BocUtil import, and Times may end up unused there; both still need a look. A test should confirm that the code reply and the registration reply both decrypt with the same key the other screens use.